The tiled page renderer and its strip cache call the document, page, bitmap and matrix objects through single-letter methods such as doc.b(pno), doc.c(pno), obj.a(...), obj.b(...), bmp.b() and bmp.c(). Nobody reading this code can tell whether a call gets a page width, a page height or frees a bitmap, so every review and bug hunt starts with guessing. These calls should use the library's descriptive method names for page width and height, bitmap creation and release, and bitmap dimensions. Rendering, tiling and coordinate behaviour must stay exactly as it is.

Today TiledPage asks the document for page dimensions with doc.b(pno) and doc.c(pno). It locks a BMP wrapper around the tile buffer with obj.a(buffer) and releases it with obj.b(bmp). It reads bitmap size with bmp.b() and bmp.c(). From the way the values are used I can work out their meaning. The first is multiplied by scale into pw and passed as the right edge to strips.drawSlots. The second is the page height, because flipYToView computes (doc.c(pno) - y) * scale and the tile loop computes top and bottom as doc.c(pno) minus the tile's y offset divided by scale. Even so, the comments have to spell this out, for example the one saying a tile at y 100 with scale 2 has top doc.c(pno) - 50. That shows how opaque the names are.

The library exposes the same operations under readable names: GetPageWidth and GetPageHeight on the document, Create and Free on BMP, and GetWidth and GetHeight on Bitmap. Moving to these names is a rename only. No argument order, arithmetic or control flow changes. I prefer it to keeping the letters with explanatory comments at each call site, because comments drift and the letters get reused across types. In this file b means width on the document, release on BMP and width on Bitmap, which is exactly the confusion I want to remove. Local wrappers would add a layer without removing the ambiguity underneath.

I have to be careful to map each letter to the right name for its receiver type, because the same letter means different things on different classes. On the document, b maps to GetPageWidth and c to GetPageHeight. On BMP, a maps to Create and b to Free. On the Bitmap, b maps to GetWidth and c to GetHeight. The drawSlots call takes its arguments as left, top, right, bottom. It currently receives 0, c, b, 0, which is page height as top and page width as right. That order must survive, so it becomes 0, GetPageHeight, GetPageWidth, 0. The comment that mentions doc.c(pno) - 50 should use the new name so it still matches the code.

The renaming does not stop at this file. StripCache also calls doc.a, page.a, page.b and mat.a. On Page, a(bmp) maps to RenderPrepare, a(bmp, mat) to RenderToBmp, b() to RenderCancel and a() to Close. On Matrix, a() maps to Destroy. Its page-height uses in slot indexing and drawing need the same treatment. Any other callers of these objects probably need the same pass. I still need to search the project for the remaining short-name calls so nothing is missed.

For verification, the behaviour must be identical. A test should check that flipYToView still returns (height - y) * scale for a known page. It should also check that the tile rectangles passed to drawSlots keep their top and bottom values, including the case of scale 2 with a tile at y 100. The encoded threshold decision in the setup code, which compares pw and ph against tileWidth << 2 and tileHeight << 2, should give the same result for a small page and a large page. Finally, a full render should produce the same pixels as before.